When saving a picked or captured photo fails before the output stream has been opened, the publish screens for selling a parking space, charity posts and local specialties crash with a NullPointerException in the cleanup code. Saving should fail quietly instead, without taking the whole activity down.

In FabuCheweichushouActivity there are two image-saving blocks. Each declares `fos` and opens it inside a try, catches and prints the exception, then calls `fos.flush()` and `fos.close()` in the finally block and recycles `bm`. If opening the stream throws, for example because the target directory or file cannot be created, `fos` is still null. The finally block then dereferences it, and that NullPointerException escapes, because the inner catch only handles IOException. FabuAixinfabuActivity and FabuTechanActivity use the same pattern, so they need the same fix.

I will put the flush and close inside a null check on `fos` and leave the rest of each finally block as it is, including `bm.recycle()`. Moving these blocks to try-with-resources would be cleaner, but it may need a newer API level than the project targets, so a null guard is the smallest change. A test should force the stream to fail to open and check that the activity does not crash.